The banner ad has two problems. When the horizontal image loads, the fade-in plays on the icon and not on the image. Calling resume() more than once while the banner is visible starts extra auto-scroll loops, so the banner scrolls too fast. I want the fade to play on the loaded image and only one scroll loop to run, so the banner looks right.

In the image-load callback of JalvoVoBannerAd, the AlphaAnimation is built and started on ivIcon. The callback is handling the horizontal image, since it logs the bitmap size and works out the scroll range from it. So the fade belongs on ivImageHozirontal. I keep that field name as it is spelled, odd as it looks, because it is the existing identifier. The animation settings stay the same.

resume() sends message 1 to handlerAutoScrollScrollViewUpDown whenever the viewGroup is visible. The loop probably posts itself again, so every resume without a pause in between adds another chain. I could track a running flag, but clearing pending callbacks and messages with removeCallbacksAndMessages(null) just before sending is simpler and cannot drift out of sync. That call drops any token, including posted runnables, which is fine here because the handler only drives scrolling. A test should call resume twice while the banner is visible and check that only one message is queued on the handler.